The bitmap font's metric methods have misleading names. The method that widget and game layout code multiply by a line count to stack wrapped text is called `getBaseline`, and the width measurement is called `stringWidth2`. Both names make the layout arithmetic hard to read and easy to misuse. Every caller, including TextLabel and the game screens, should call these methods by names that say what they return: a line height and a string width. Layout and drawing must not change.

In TextLabel, `getBaseline(getCurrentFont())` is the height of one line. `setFocusFont`, `setNormalFont` and the text setter multiply it by `lines.length` to get `textHeight`. `getLineHeight()` adds `topInset` and `bottomInset` to it. The game screens use it the same way, to size boxes and step rows. A baseline is a vertical offset inside a line, not the distance between lines, so the name misleads anyone who reads the layout code. `stringWidth2` tells a reader nothing about how it differs from some other width method. The preferred-width loop in TextLabel uses it to find the widest wrapped line.

I am renaming these methods on BitmapFont instead of adding aliases next to the old names. Aliases would leave two names for one value, and future code could mix them. The rename has to cover every caller in the same change, or the build breaks: TextLabel, CountdownGame, EquationGame, GameScreen and probably others. I still need to check whether BitmapFont already has a `stringWidth` with the same parameters, because that would clash or change which method a call resolves to. No arithmetic changes here; only the names do. A test should pin down that `textHeight` and the preferred width of a multi-line TextLabel, for each font, are the same as before the rename.